The notes-and-bookmarks list takes a book's details and chapter start offsets from the old in-memory book keeper. It should read them from the book file instead, the same way the other reader screens will, so notes show correct chapter placement for any saved book.

Right now the constructor of NotesAndMarksAdapter fills fileInfo from BookArrayKeeper.getDetails(path) and chapterOffsets from BookArrayKeeper.getChapters(path). That keeper is going away. The new reader in the book package opens the book zip and reads info.json and chapters.json. I am switching to BookInfoReader.getInfo, which is served from an LRU cache, and BookInfoReader.getChapters, which turns each Chapter into its character offset. This is a plain substitution in this file. I considered calling readInfo directly, but that skips the cache and the reset that prepare does when a different book is opened.

There are edge cases. getInfo returns null when the file can't be read, and getChapters returns null when chapters.json is missing or bad. Whatever in this adapter uses fileInfo or chapterOffsets still needs a check that it handles null. NotesFragment already guards info.length. NotesTabsAdapter and TocAdapter move to the new reader too, and Chapter now comes from the book package. A test should check that the offsets come back in chapters.json order, that a book with no chapters gives null, and that an unreadable path gives null info without throwing.